The command handlers in the PIN-change flow don't compile against the current MVU base classes. FilteringHandler now wants the specific command, the command family and the event type. ValidatePinCommandHandler still gives only two of these. It should build again and keep its existing PIN-check behaviour.

ValidatePinCommandHandler extends FilteringHandler with two type arguments: ChangePinCommand.ValidatePin and ChangePinEvent. The shared FilteringHandler probably takes three parameters now: the concrete command it filters on, the broader command type it receives, and the event it emits. The other handlers being updated supply all three, for example SaveNewPinCommandHandler with ChangePinCommand.SaveNewPin, ChangePinCommand and ChangePinEvent. ChangePinUpdater also becomes generic over ChangePinCommand. So the middle argument here has to be ChangePinCommand, the sealed family the updater emits.

The body doesn't change. handleCommand already overrides with the right name and signature. It reads the credentials with the PIN, maps any CredentialsError to PinIncorrect, and carries valid credentials in PinCorrect. The class-based filter argument stays the same.

I still need to check that FilteringHandler's dispatch casts correctly once its input type is ChangePinCommand. A test should confirm that a ValidatePin command reaches handleCommand and gives PinCorrect or PinIncorrect, and that other ChangePinCommand values are ignored.